The null and uninitialized-property checks in SavePaymentMapper, and in the classes that share the pattern, call single-letter helpers such as Intrinsics.a and Intrinsics.b. These names do not say what each check does or when it fails. The code should read clearly while keeping the same failure behaviour.

Right now SavePaymentMapper.call casts its input to TimestampResult and passes it to the two-argument Intrinsics.a as a non-null assertion labelled "it". If the payment is missing, it calls the one-argument Intrinsics.a("payment"). If iabPaymentDataMapper is unset, it calls Intrinsics.b. It is unclear what a and b stand for. The same letter a also means two different checks depending on how many arguments it gets. I rename the calls by intent: checkExpressionValueIsNotNull for the value assertion, checkNotNullParameter with an explicit null for the missing payment, and throwUninitializedPropertyAccessException for the unset mapper. I do not restructure the branches, because the goal is readability without changing behaviour.

I keep the trailing throw null after the payment and mapper calls, since the compiler cannot tell that those helpers never return. Intrinsics needs to offer these three methods. Whether they throw the same exceptions and messages as a and b still needs a look. The same pattern appears in IABPaymentSyncTask, FitClient and BleDeviceScannerDialog, so those need the same renaming. A test should pin down three things:
- a failed response leaves the preference untouched;
- a null data mapper throws an exception naming "iabPaymentDataMapper";
- the success path writes "" under the payment's preference key.